In the sale statistics screen, the query can use a different shop than the one shown. If a user taps a shop in the selection dialog and then closes it without confirming, the next query runs for the tapped shop while the screen still shows the previously confirmed shop. The query should always use the shop displayed as confirmed.

Right now the query branch builds the intent with shopList.get(selectedIndex).shop_id. But selectedIndex is updated on every onItemClick in the shop dialog, while shopInfoText only changes in the confirm branch, where it is set to selectedShop. Tapping a row and then dismissing the dialog leaves the shown text and the index out of sync, so the query can run against a shop the user never confirmed. The fix is to keep a separate confirmedIndex, initialised to -1 like selectedIndex. It is assigned from selectedIndex only in the confirm handler, right next to the shopInfoText update, and the query reads it. I would rather not reset selectedIndex on cancel, because there may be several ways to close the dialog, and I would have to track each one.

There is an edge case I am leaving as it is. If the user queries before ever confirming a shop, confirmedIndex is -1, just as selectedIndex was -1 before any tap. shopList.get(-1) would then throw, and this still needs a guard later. A test should do two things: tap a shop, dismiss the dialog, query, and check that the shop_info extra matches the displayed shop; and confirm a shop, then check the extra matches it.